The window-metrics reading code and its tests use opaque type names such as qq2, o20 and uq2. They say nothing about what the types hold or do, so the code is hard to read and maintain. They should carry names that describe their role, with behaviour left as is.

WindowMetricsReader implements two interfaces named o20 and uq2. Its h method takes a Context and an o20 density helper and returns a qq2 built from the current window bounds and density. It uses the context's own WindowManager when the context is a UI context, and otherwise the application context's manager. The names are unclear. From how they are used, qq2 is a bounds-plus-density metrics value, o20 supplies density, and uq2 computes window metrics. I am renaming them WindowMetrics, DensityCompatHelper and WindowMetricsCompatHelper. This is a pure rename: the null-bounds requireNonNull check and the UI-context branching stay exactly as they are.

Every reference has to follow, including the declarations of the types themselves and any other implementers or callers. Those probably live in files I still need to check. In PlatformHelpersTest only the local variable types for fromWindow and fromApplication change. Its assertions still pin down that both the UI-context and plain readers report the application's display density, and that plainInstance.f on a window context returns the same value.